The news list items are spaced with the project's own padding helpers, `horizontalPadding` and `verticalPadding` from ui.common, rather than Compose's standard `padding` modifier. I want the list to use the standard modifier so the code reads like ordinary Compose and relies on one fewer custom helper.

In `NewsList`, each `NewsItem` gets its spacing from `horizontalPadding(padding = 3.dp)` and `verticalPadding(...)`. The vertical value is 3.dp on a compact screen (`isCompactScreen()`) and 4.dp otherwise. Compose's `padding(horizontal = ..., vertical = ...)` already does this, so the helpers add little. Probably they just wrap it, but I still need to check that `horizontalPadding` and `verticalPadding` don't do anything extra, such as apply padding to only one side. I'll switch to two plain `padding` calls, keep the same values and conditional, and leave `fillMaxWidth()` last in the chain.

Once both helpers are unused in this file, their imports go. I also need to make sure `padding` itself is imported. Other files that call these helpers probably change the same way. I'll search for remaining callers and remove the helpers only if nothing else uses them. There is no logic to unit-test here. A screenshot comparison of the list on compact and wider layouts should show identical spacing.